MessageDialog no longer builds against the reorganised game-core library. The text layer, sprite, asset manager and sound manager have moved to new packages. Sprites are now identified by a different field, and the group hit-test and touch-dispatch calls, plus the GameUtils font, measure and colour helpers, have been renamed. The new weapon, dress and jewelry info screens already use the new API. The message dialog needs to follow so the screen package compiles as a whole. Its behaviour must stay the same: the same layout, centred message text, OK/cancel handling, and font cleanup.

Today MessageDialog imports TextLayer, Sprite, AssetManager and SoundManager from the com.bratevia.game.engine packages. It tags every sprite through its name field: dialog_black, dialog_bg, dialog_title and dialogok. In touch handling it only acts on a completed, non-dragged touch that comes up. For that case it asks contentGroup.hitTest for the sprites under the touch and compares the first one's name with okButton.name or cancelButton.name. Every event, null included, is then passed to contentGroup.onTouch. showMessage creates a font with GameUtils.createFont and keeps the returned name in messageLines so getState can unload it. It centres the text on x = 480 using GameUtils.measureTextWidth with a 520 wrap width, then colours the text with GameUtils.applyTextColors.

The problem is that these names belong to the old library layout. The core types now live under com.bratevia.game.core, with TextLayer under core.ui.text, and Sprite identifies itself by id rather than name. Matching renames apply to the group calls (findAt, handleTouch) and to the GameUtils helpers (preloadFont, measureWrappedTextWidth, setColoredText). The new info screens are written against these names, so this dialog is now the inconsistent one. SceneManager still comes from com.bratevia.game.engine.manager.scene.core, and I leave that import alone.

The fix is a straight rename in place. I could keep the old names alive with deprecated aliases in Sprite and GameUtils, but that would mean two vocabularies for the same thing. It would also let half-migrated screens linger, and the info screens already show where the code is heading. The logic of the dialog does not change. The touch guard stays the same, the first-hit sprite is still the one compared, and the null event still reaches the group. The font name is still recorded in messageLines before the try block, so cleanup happens even if adding the text throws.

There are edge cases to watch. Comparing ids calls equals on sprites.get(0).id, so any sprite reachable by the hit search must have a non-null id. Otherwise a tap on it throws instead of falling through. The background, title and OK button all get ids here. cancelButton is set up further down, and I need to check that its id assignment moves over too, along with any other sprite added to contentGroup. The centring comment assumes the measure returns the wrapped width, for example 300 giving x = 330. The new helper's name suggests it measures with wrapping at 520 as before, but I should confirm it returns the same value the old one did. Otherwise long messages will shift.

Other code probably needs the same treatment. Any screen or helper still using Sprite.name, hitTest, onTouch, createFont, measureTextWidth or applyTextColors will fail to build. That includes whatever reads messageLines in getState, and anything that unloads fonts through AssetManager, whose package also moved. I should search the whole screen package and items package for the old identifiers rather than trust the compiler alone. Reflection or string lookups on "name" would not show up as compile errors.

A test should pin down the behaviour that must survive the rename. An up, non-dragged touch over the OK button should take the OK path, and over the cancel button the cancel path. A dragged touch should take neither path. A null event should still be forwarded to the group without throwing. After showMessage, the text's x should equal 480 minus half the measured wrapped width, and the font name should be present in messageLines so that closing the dialog unloads it.